The Plot class describes its state with generic names that hide what they mean in the game. "bonus" is really the number of boats placed on a plot. "marked" means the plot is pledged for cash. "threshold" is the price of one boat, and "baseValue" is the plot's cost. The menu, the fleet screen and the AI turn logic all read these fields, so anyone working there has to translate each name back into the game concept. Rename the plot state and its mutators to match the game's vocabulary. Gameplay, values and rendering must behave exactly as they do now.

Today Plot keeps four pieces of per-plot state under abstract names. `bonus` is an int that offsets the column into `incomeTable`. `marked` is a boolean that zeroes income and draws `pawImage` over the tile. `threshold` and `baseValue` are set per type in the constructor's switch. The mutators are `incrementBonus`, `decrementBonus` and `setMarked`. Other code gives the real meaning. SectorMenu charges `threshold` when it adds to `bonus`. FleetScreen draws `bonus` next to a `<boat>` sprite, and draws `threshold` as `<boat>-$`. Marking pays out half of `baseValue`. So `bonus` is a boat count, `threshold` is a boat price, `marked` is a pledge, and `baseValue` is the plot's cost.

The problem is only naming. Each caller has to do that translation, and the comments keep explaining it again ("Upgrading costs the full threshold..."). I plan to rename the fields to `boats`, `pledged`, `boatPrice` and `cost`. The methods become `addBoat`, `removeBoat` and `setPledged(boolean isPledged)`. I considered keeping the old fields and adding accessors with the new names. That would leave two vocabularies in the code. The fields are public and are read directly in loops such as `upgradeCannons`, so a straight rename is simpler and more honest. I'm leaving the `income()` logic as it is. Types below 9 still read `incomeTable[type-1][t+boats]`, with t=1 when the owner holds the whole group. Type 9 and up still pays `t * cost / 2`. The constructor assigns the same numbers per type, and unhandled types still leave both fields at 0.

I need to be careful with the javadoc and inline comments inside Plot. The income comment should now say "no owner or when pledged" and "t+boats must stay within 0..6". The constructor comment should name `boatPrice` and `cost`. The drawing methods test `pledged` before they draw `pawImage`. The image names stay as they are, because assets are out of scope.

Every external reference has to move at the same time, or the build breaks. In SectorMenu, the four menu cases call the new mutators and charge or refund `boatPrice` and `cost` with the same arithmetic: full price to add, half back to remove, half of cost to pledge, 6/10 of cost to redeem. The comments there change wording. In TurnController, `upgradeCannons` compares `boats` against the cap of 5 and spends `boatPrice` above the rival reserve. The asset-selling javadoc also needs to talk about boats and pledging. In FleetScreen, the info panel and the menu enabling checks use `boats` and `pledged`. Other files probably touch these fields too, such as save/load code or AI helpers. I'll search the whole project for `.bonus`, `.marked`, `.threshold`, `.baseValue` and the old method names before I finish.

There is one edge case to keep in mind. Any serialization that writes these fields by name, or by reflection, would change its format. I should check how plots are persisted. If persistence writes plain ints in order, the rename doesn't matter. The `boats == 5` cap and the 0..6 table bound do not change, and the rename doesn't fix or introduce any out-of-range access.

For tests, I want the behavior pinned down and unchanged. `income()` should return the same value for an owned type-1 plot with a full group and two boats. It should return 0 when pledged. A type-9 plot with three owned should pay `3 * 100 / 2`. Each constructor type should yield the same `boatPrice` and `cost` as before. The SectorMenu cases should move gold by the same amounts. A successful compile across the project confirms that no caller was missed.